In the carousel smooth scroller, the horizontal and vertical distance methods give their local variables names that don't match what they hold. An adapter position is called `align`, and a computed scroll offset is called `currentCenter` or `align`. This makes the snapping math hard to follow and easy to misread. The names should say what each value is. Behavior must stay exactly the same.

Both distance methods in CarouselSmoothScroller compute the same thing. Each gets the adapter position of the target view through `S(targetView)`. It passes that position, along with the keyline state from `b1`, to `e1` to get a scroll offset. It then returns the layout manager's current `r` minus that offset, cast to int. The horizontal method guards on `h1()` and the vertical one on its negation. In the horizontal method the position is named `align` and the offset `currentCenter`. The offset is not a current center; it is where the scroll should end up for the target. In the vertical method the position is already `targetPosition`, but the offset is again named `align`.

I'll name the position `targetPosition` and the offset `targetScrollOffset` in both methods, so the two read the same. Arithmetic, casts and guards stay as they are, including the `- 0.0f` in the vertical return. Nothing outside these locals changes. Existing scroll-to-position tests should still pass unchanged, since the returned distances must be identical.